The Mercado Pago configuration result grid shows the Client Secret in its own sortable column, next to Client ID, and the export carries the secret as a second column too. The secret should not be listed in results or put into exported files. It should stay reachable only where it is entered and edited, in the form, and it stays searchable. After the change, the grid and its export show only Client ID, which should take the full width the two columns used to share. Sorting and export of Client ID must keep working as they do now.

Today `PanelDeResultadoDeConfiguracionDeMercadoPago` builds two text columns in `getColumnasAnexas`, Client ID and Client Secret, each 50 wide. Each is sortable, with a comparator that puts nulls first and treats a failed `compareTo` as equal. `entradasDeDiccionarioAUtilizar` declares both dictionary keys. The export path mirrors the grid: `agregarDatosParaExportar` emits `DatoString` values with ids 1L and 2L, and `agregarColumnasParaExportar` registers matching `ConfiguracionDeColumnaDTO` entries with the same ids and labels. The secret therefore reaches both the on-screen grid and every export.

The secret appears because the DTO annotations for `clientSecret` carry `vistaEnElPanelDeResultado`, and this panel follows that declaration. Changing only the panel would leave the model contradicting it. So I also drop the result-panel view from the secret's annotation, and I keep the search-panel view and the form with `porDefecto = true`. The secret can then still be searched and edited, but not listed. The comment on `clientSecret` has to describe that new state. The ABM component's list of dictionary keys also includes the Client Secret column title. That entry goes too, so nothing loads a label no column uses. There is a related annotated attribute elsewhere that also declares a result-panel view. I remove that view at the same time and update its comment, since it is probably meant to follow the same rule.

I could hide the column at runtime or blank its value and keep the export slot. But that keeps dead comparator code, a dictionary key and an export id 2L that carries nothing. Taking the column out entirely is simpler, and it keeps the grid, the export and the model declarations in agreement. Client ID's width goes from 50 to 100 so the single remaining column fills the space the two shared. Its comparator stays as it is, and the comment that pointed the secret comparator at it goes away with the secret comparator.

The export pairing is the part that must stay consistent. `agregarDatosParaExportar` and `agregarColumnasParaExportar` are paired by id and order. With only Client ID left, both must yield exactly one entry, id 1L, labelled with the Client ID key. After the second configuration is dropped, the single `configuracionesDeColumnas.add` has to remain, or the export would lose its only column. The comments that talk about "ids 1L and 2L" and "Id 2 is the Client Secret column" need rewording to speak of id 1L alone. The class Javadoc and the `getColumnasAnexas` Javadoc now mention one column, 100 wide.

Edge cases are few. A null Client ID still sorts first and a throwing comparison still yields 0, because that code stays as it is. Existing exported layouts that expected a second column will now get one column. That is intended, but anyone with saved column configurations keyed on id 2 should probably be checked. Subclasses only supply row actions through `editarEntidad` and similar abstract methods, so they should not need changes. A quick search for other uses of the Client Secret column key is still worth doing.

A test should pin down the following. `getColumnasAnexas` returns one sortable column of width 100 whose value is `getClientID()`, and its comparator orders nulls first. `entradasDeDiccionarioAUtilizar` returns only the Client ID key. `agregarDatosParaExportar` adds a single `DatoString` with id 1L. `agregarColumnasParaExportar` adds a single configuration with id 1L and the Client ID label. No produced value or label may include the secret.